On the join-by-GID form, if the server field is left blank, the join goes out with an empty server and fails. Also, when session info finishes loading, the form refreshes and overwrites whatever the user is typing in the server field. Joining should fall back to the first configured server, and typing should not be disrupted.

Right now the join handler reads `textServer.getValue()` and trims it directly. Unlike the guest name and passcode, it does not go through `Strings.indemnify`, so a null value would probably throw. An empty field is passed along as the server as-is. I'll normalize the value the same way as the other fields. If it is empty and `anInterface` exists with a non-empty `getServersList()`, I'll use the first entry. Otherwise I keep the field value, which may still be empty when no servers are configured. I'm choosing a fallback at join time rather than pre-filling the field, because the field can be cleared and the list can change after the form is shown.

Separately, `onLoadFinished` calls `updateViews()` unconditionally. That probably rewrites the server field mid-edit. I'll skip the refresh when `textServer` is null or its text field has focus. Tests should cover these cases:
- A blank server field picks the first listed server.
- A non-blank field is kept.
- A blank field with an empty list or a null `anInterface` falls through without crashing.
- A load finishing while the server field has focus leaves the typed text intact.